The passenger app's root navigation no longer builds against the current types. The helper that picks the application host's screen for each app section still uses the old AppSection value names and an old directions type built from a route factory, a system bar style and a destination class. The root navigator calls a mapping function that doesn't match what the helper offers. I want the root navigator to expose the current app section as a screen entry with its system bar style. Waiting for readiness should return only once the app has actually left the splash.

Today resultDirections matches on AppSection.AppSectionSplash, AppSectionLocationPermissions, AppSectionNotificationPermissions, AppSectionSignIn and AppSectionAuthenticated. For each one it builds a NavigationDirections from entry.routeFactory(Unit), entry.systemBarStyle and the ApplicationDestination class. PassengerRootNavigatorImpl already refers to AppSection.Splash and maps sections through mapToRootState. So the enum names, the directions type and the mapping function have drifted apart, and the root package probably does not compile. The entries in ApplicationDestinationsHolder now carry a destination rather than a route factory, and the directions type that fits is ScreenEntry: a screen Direction plus an optional SystemBarStyle2.

I'll keep the helper's shape: one exhaustive when with a branch per section. That way a new AppSection value still fails to compile until it gets a branch. I'll rename the branches to Splash, LocationPermissions, NotificationPermissions, SignIn and AuthenticatedSection. Each branch builds a ScreenEntry typed with ApplicationNavHostDestinations.ApplicationDestination from entry.destination and entry.systemBarStyle. Importing ScreenEntry under the alias NavigationDirections keeps the helper readable without renaming every call. The type parameter replaces the class argument. The comment about routeFactory(Unit) has to change, since the branches now open the entry's destination directly. I'd rather not keep a separate mapToRootState. The navigator should call resultDirections for both the mapping and the initial value of stateIn, so there is only one source of truth.

The subtle part is awaitReady. It filters the state flow for values that differ from resultDirections(AppSection.Splash), and each call builds a new object. While ScreenEntry is a plain class, that comparison is by identity. The splash state would never equal a fresh splash entry, so awaitReady would return right away. ScreenEntry has to become a data class so equality goes by screen and style. That only helps if the Direction values compare by value too, which still needs a look for the destinations involved. Data class equality also means stateIn drops repeated identical sections, which is fine.

Alongside this, PassengerRootNavigator needs stateFlow typed as StateFlow<ScreenEntry<*>> and awaitReady, and the impl should declare that type explicitly. A test should pin three things. First, awaitReady does not return while the source stays on Splash. Second, it returns once the source moves to another section. Third, each section maps to the expected destination and system bar style.